The point info card test class has two near-identical recursive helpers that walk the view tree for visible TextViews. One collects their strings, the other collects the views but drops empty ones. This duplication is easy to let drift apart. I want one traversal feeding both uses, with the overlap test still ignoring empty texts, so the tests behave exactly as before.

Today `texts` and `shownTexts` each recurse over the view hierarchy with the same shape. Both skip anything not `View.VISIBLE` and descend into `ViewGroup` children. `texts` maps each TextView to its string, empty ones included. `shownTexts` returns TextView objects but leaves out those whose text is empty. The only real difference is that emptiness filter, and it belongs to one caller, `cardTextsDoNotStandOnOneAnother`, which measures screen rectangles and must not flag blank TextViews as overlapping.

I plan to keep a single traversal, `textViews`, that returns every visible TextView with no filtering. `texts` becomes a map of that to strings, which keeps its current output, empty strings included. The overlap test applies the `isNotEmpty` filter itself at the call site, so it still sees the same set of views in the same order. I considered giving the traversal a flag parameter for the empty filter, but a plain filter at the one caller that needs it reads more clearly. Other callers of `texts` should see no change. No production code changes. The existing assertions still pin down the behaviour: visible strings are collected, and non-empty visible texts must not intersect.